The offers listener that fills EliteOfferHomeFragment's recommended offers list is hard to read. Its local names, `arrayList2` and the loop counter `i2`, say nothing about what they hold. Give them descriptive names so the filtering logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the listener checks that the fragment still has an activity. It then takes a local reference to `recommendedOffers` under the name `arrayList2` and clears it. If the shopping module is included, it copies the incoming list in whole. Otherwise it loops with `i2` and keeps only the items whose `getType()` does not equal "Deal" in any case. Neither name tells a reader what it refers to. I am renaming the local to `recommendedOffers`, to match the field it aliases, and the counter to `index`.

This is purely a rename. The clear, the module check, the case-insensitive comparison and the order of adds all stay as they are. The existing risk of a null type throwing stays too, and I am not touching it here. I am leaving the incoming parameter `arrayList` alone in this pass. A similar cleanup of constructor parameter names is going into SliderImageAdapter. No new test is needed beyond checking that the filtered list contents are unchanged with and without the shopping module.